The registration form and the chat-target handling in InputForm carry conversion noise that hides what they do. The default account and password fields wrap their values in String.valueOf before appending Config.accountSuffix. The expression and settings command handlers copy the first field's text through a throwaway StringBuffer just to store it in GameScreen.chatTarget. I want these spots to read plainly, with no conversion work that does nothing. This matters because the form code is long and repetitive, and the redundant wrapping makes it harder to review. The prefilled values and chat target must stay exactly as they are now.

The registration branch builds three text fields. The first is prefilled with String.valueOf(this.parent.game.defaultAccount) plus Config.accountSuffix. The second and third are prefilled with String.valueOf(this.parent.game.defaultPassword) plus the same suffix. Further down, the handlers for expressionCommand and showSettingsCommand set GameScreen.chatTarget in two cases: when mode is 2, and when mode is 1 with selector 0. In both cases they do it with new StringBuffer().append(this.firstField.getString()).toString(). Otherwise, in mode 1, they set it to an empty string. That pattern repeats four times across the two handlers.

None of this wrapping does any useful work. String concatenation already converts its left operand, so String.valueOf before the plus only adds noise. The StringBuffer round trip just makes a fresh copy of an immutable String. I plan to use the plain expressions instead: the field value plus the suffix, and the result of getString assigned directly.

The first edge case is the type of defaultAccount and defaultPassword, which still needs a look. If they are Strings or primitives, dropping String.valueOf gives the same text, including the null case, because both forms turn null into "null". The one trap is char[]. String.valueOf has a char[] overload that builds a string from the characters, while concatenation would print the array's identity. I need to confirm these fields are not char arrays before I change anything. The concatenation also has to keep a String operand so the compiler treats it as a String expression. Since each one is a field access followed by a string, that holds.

The second edge case is getString returning null. Appending null to a StringBuffer yields the text "null", but direct assignment would store a real null in chatTarget. Under MIDP, TextField.getString returns an empty string rather than null for an empty field, so the two forms should agree. Still, I want to skim the places that read GameScreen.chatTarget. If they did anything identity-sensitive, they would have needed the copy, and that seems very unlikely.

I am not touching the surrounding structure. The mode and selector branching stays the same, and so does the empty-string fallback. Field labels, maximum lengths of 16 and 18, TextField.ANY constraints, and the nickname field limited to 6 are all unchanged. I also considered pulling the duplicated chat-target logic from the two handlers into a shared helper. That would be a separate refactor, and I prefer to keep this change purely mechanical. No other files should need edits.

A test for this should open the registration form and check that the account, password and confirm-password fields each contain the default value followed by the account suffix, exactly as before. It should then drive the expression and settings commands in mode 2, and in mode 1 with selector 0, and check that chatTarget equals the first field's text. It should also cover mode 1 with a nonzero selector and check that chatTarget is empty. Finally, it should run these with an empty first field and confirm that chatTarget becomes an empty string, not null.